The sticker options dialog does not yet work as users expect. Its Like, Save and Add to WhatsApp buttons should each do their job and keep the dialog in sync with the stored sticker. Like should show whether the saved sticker is a favourite and flip that flag in the database. Save should put the image in the device gallery. Add to WhatsApp should open the pack chooser with that sticker. These are the main actions on a sticker, so they need to work and be covered by a test.

The options dialog fragment still leans on helpers with unclear names for its nav args, its coroutine scope, its Glide disk-cache option and its bitmap transformation. It also imports click listeners for a frame and a pack name that the buttons do not need. I am switching these to the standard pieces: the Kotlin class mapping for NavArgsLazy, an IO-dispatcher CoroutineScope, DiskCacheStrategy.ALL and FitCenter. I am also giving the buttons a single listener that takes a kind number, so each button's behaviour sits in one place rather than in scattered listener classes.

The like state comes from the stored row, not the argument. A view model follows the DAO's observeSticker for the pack id and file name. An observer then sets the button from that row, or from the argument's isFavorite while the sticker is not stored. Clicking Like writes back a copy of the stored row, or of the argument if nothing is stored, with the flag flipped. I do not set the button text directly, so the observer stays the only source of truth. Save copies the Glide-cached file into the cache's images folder and hands it to saveImageToGallery, with a toast either way. Add to WhatsApp navigates to choosePackFragment with "st" and Actions.ADD_TO.

The test opens the dialog by destination id with a bundle holding "st", so the fragment must read its args from that key rather than rely on an action. It finds the dialog as the last child fragment of the nav host and waits until likeButton is enabled. The downloaded cats sticker should start out liked, so the test first waits for "Liked". After a click it waits for "Like" and expects getFavoriteStickers to return nothing. Save should leave exactly one row in MediaStore images. The add button should land on choosePackFragment, and ChoosePackFragmentArgs should carry the sticker "1.webp".